On the provider details screen, a provider lookup reply that arrives after the user has already left still tries to fill the screen, even though it is gone. If the screen is recreated, for example by rotation, before the reply comes, the reply does not reach the restored pages, and the info page's device list stays empty. Late replies should be ignored when the screen has gone, and a recreated screen should still show the provider's data.

ProviderDetailsActivity keeps mPageReferenceMap, which only getItem fills and destroyItem clears. When the activity is recreated, the FragmentManager brings back the pages from saved state. The pager adapter then returns those fragments without calling getItem, so the map stays empty and initProviderData has no ProviderInfoFragment to fill. I will override instantiateItem and record whatever fragment comes back there, new or restored. I will keep destroyItem as the place that removes entries, and update the map's doc comment to match. In the apiGetUserPro and apiHireProvider listeners, I will return early when the activity isFinishing or isDestroyed, so a reply that comes after the user left does no work on a dead screen.

The test drives this end to end. It sets up a request with one interested provider, opens the details intent, and first creates and then destroys an activity before settling, to check that a late reply does not crash. Then it sets up a second activity, recreates it, settles, moves the pager to page 1 and checks that the info page's rvDevices adapter has 2 items.